The SMS code login test presses its buttons (get code, agreement checkbox, login) by calling click handlers directly on the views. It should press them the way a user's finger would, by touching the screen where each button is. That way the test also catches cases where a control has its handler wired but cannot actually be tapped.

Today the test finds each control with ScreenActions.find and calls performClick on it. That runs the click listener whatever state the view is in. It ignores whether the view is visible, enabled, covered by another view, or reachable through the touch path, and it skips any touch-level logic in the page. The comment in getCode already says the page drops taps within a second of the last one. That suggests touch-driven behaviour matters here, and performClick may not go through it the way a real tap would. So a passing test proves less than it seems to.

I'll route every press through Pages.tapAt, which probably dispatches a touch at the view's on-screen location. I still need to check that it waits or idles the looper the same way performClick's callers expect. The agreement toggle, the get-code taps in getCode, and both login presses all change. The setText calls stay as they are, since typing is not the concern. The Thread.sleep(1100) must stay ahead of the get-code tap, because the throttle still applies. The test should still show that the stale code fails to log in (no next page, activity not finishing, info not logged in), and that the latest code opens YBSMainActivity.